When the news detail screen has an article open with its reply thread expanded ("查看全部3条回复>"), sending the app to the background makes Android save the activity's state. That saved state has to survive being written into a parcel. Otherwise the app can crash or lose the screen on a trip to the background. We want a regression test in the article tests that pins this scenario down.

In ArticleTest, NewsDetailActivity is launched with id 101, and after the data loads, tapping btnShowAll on the first row opens the reply thread as a sheet. The existing tests only check the reply data, such as replyPage records reaching 3. Nothing exercises what happens when the system saves instance state while that thread is open. If any view or fragment in that state puts a non-parcelable or otherwise unwritable value into the bundle, the failure only shows up when Android parcels the bundle. That happens after onSaveInstanceState has returned, so a plain save call would not catch it.

The test reproduces the backgrounding path directly. It takes the topmost activity from the launched list, probably the sheet or the reply host rather than the news activity, so the assertion depends on that list's ordering and still needs a look. It calls saveInstanceState into a fresh Bundle and then writes that bundle into an obtained Parcel. The writeBundle step is the real assertion, because it forces full marshalling, and recycle() keeps the test tidy. The test needs Bundle and Parcel imports and the launched helper. This is preferable to simulating a real background transition, which is slower and flakier under the test harness.